The random-pick ("suixinpin") recommendation adapter no longer compiles against the current shared types. The add-to-cart listener it passes to ProductEditLayoutSuiXinPin uses an outdated interface name. The SpellGroupGoodsItem it builds after a successful add uses constructor argument names that the class no longer has. The adapter should build cleanly again and keep handing the same product data to the cart flow.

Today the adapter registers an anonymous ProductEditLayoutSuiXinPin.ProductEditLayoutListener on productEditLayout. In onAddToCart it reads the image URL, marker URL, name, promotion price, unit, fob, product id, step number, isSplit, nearEffect and promoTag from the RowsBean. It builds a SpellGroupGoodsItem from these with named arguments such as imageUrl, showName, oldPrice, bagNumber and productId. Those names no longer match the item's declared parameters, and the listener type has probably been renamed to AddCartListener. So the file fails to compile. Renaming the arguments back inside SpellGroupGoodsItem is not an option, because other adapters such as RecommendPayWithoutAdapter are being moved to the goods-prefixed names at the same time. Aligning each call site is the consistent fix.

The mapping has to stay one-to-one. imageUrl goes to goodsUrl, markerUrl to goodsTagUrl, showName to goodsTitle, promotionPrice to goodsPrice and productUnit to goodsUnit. fob.toString() goes to goodsOriginalPrice, 0 to goodsSelectedCount, productId to skuId and stepNum to mediumPackageNum. isSplit, nearEffect and promoTag keep their names. I still need to check the parameter types, especially skuId and mediumPackageNum, against the new class definition. A test should check that onAddToCart builds an item whose fields equal the bean's values, with a selected count of zero.